The comic classify fragment still depends on helpers the rest of the app is leaving behind. Its message handler comes from a package meant for test code, and it uses the old toast utility, the old loading dialog and the old application-singleton field. Sibling screens (the anim classify fragment, both recommend fragments, the resource list) are moving to the reorganised helpers together. This fragment must move with them, or it stops building once the old classes go. The user should see exactly the same behaviour: pull-down failures show a toast, and other failures show the error layout.

Right now ClassifyFragmentComic imports SafeHandler from com.zendatec.cucomic.business.test. It shows failure toasts through SystemUtil.showToast, keeps a LoadingDialog in progressDialog, and starts ClientClassifyAsy with CuComicApplication.mApplication.getApplicationContext(). The handler gets back codes 100009, 100003, 100005 and 100006. On the failure paths it ends the pull-to-refresh and shows net_error_tips or refresh_failed as a toast when isPullDown is set. Otherwise it shows mNetErrorLayout and hides mListView.

The need is plain. A production screen should not rely on a class kept under a test package. The project is gathering these helpers in new places: a weak-context handler under business.cache, AppUtils under util, AnimationDialog for the loading view, and an application singleton reached through instance. ClassifyFragmentAnim and ResourceListACT get the same substitutions, and RecommendFragmentComic and RecommendFragmentAnim get the toast and loading-dialog ones. This fragment has to match them so the old names can be dropped across the app. I will do a strict one-for-one swap and not rework the handler into something else, such as a static inner class. Changing the message flow is a separate job, and it would make this step harder to check next to the sibling files. MobileDevideInfoUtils and UIUtils stay in the utils package. I leave them alone, even though that keeps two package names in the imports.

WeakContextHandler is still built with getActivity() in a field initializer, just as SafeHandler was. At that point the fragment is probably not attached, so the context passed in may be null. I am not changing that here, but it is worth a separate look at what the new handler does with a null context. I also need to confirm three things. AnimationDialog must offer the show and dismiss calls this fragment makes on progressDialog. AppUtils.showToast must take the same (Context, String) arguments as before. CuComicApplication.instance must be set before any fragment calls getClassifyList.

A test should pin down the visible behaviour on each failure path. After a pull-down, the refresh completes and the right toast text appears while the list stays. Without a pull-down, the error layout shows and the list is hidden. The classify request for the comic tab must still go out with arguments 2 and 1.